The dialog code is full of explicit casts on values whose static type already matches the target, such as combo box selections, a text field's text and a collection that is already a JsonArray. The compiler and IDE flag these as redundant, and they make the code look as if it handled untyped data when it does not. Please remove the unnecessary casts across the dialog classes without changing behavior. Casts that are really needed, where the source is typed as Object, should stay. The aim is cleaner, warning-free code that shows the real types.

In WodDlg, several reads of UI state wrap the result in a cast that adds nothing. The selection on comboGrid is cast to Double through getSelectionModel().getSelectedItem() or selectedItemProperty().get(), and the selections on comboTimeSteps are cast to StepRange through those and through getValue(). The selection on comboPeriods is cast to Double before it is compared with delay. The text of maxAllowedFileSize is cast to String before trim(), and periods is cast to JsonArray before getValues(). If these controls and variables already carry those generic types, and the compiler's redundant-cast warnings suggest they do, each cast is a no-op.

The problem is noise, not wrong results. Redundant casts hide the type information the generics already give. They also make a reader wonder whether some call site really receives an untyped value. Removing them lets the declared types speak for themselves. The same pattern shows up in CatalogDlg, where nodes.get(node) is cast to JsonArray although the map already yields that type, so I clean that spot up together with this file.

I only remove casts whose source expression is already statically typed as the target. That distinction matters, because the same file has casts that must stay. Each gridRestrictionObject comes out of the loop as Object, so (JsonArray) gridRestrictionObject and the (Double) on its getValue(0) are still required. The lookups into gridDefaults, such as (StepRange) ...get(newValue).get(1) and (Double) ...get(grid), probably return Object from a list and keep their casts too. A blanket search-and-replace on cast syntax would break those, so I go through them one by one and let the compiler confirm each removal.

Edge cases are about boxing and nulls. In updateDelays, the condition delay < comboPeriods...getSelectedItem() used to unbox a cast Double and now unboxes the Double the combo returns. The comparison and its behavior when nothing is selected are the same as before. Similarly, the Integer parsing and comparison in the maxAllowedFileSize focus listener are untouched apart from dropping the String cast, so the values that are accepted and rejected do not change. No other null checks or control flow move anywhere.

Nothing else has to change for this. The field declarations and method signatures stay as they are. The change only relies on them already being parameterized, which the compiler checks when the casts go away. If any declaration turned out to be a raw ComboBox, the build would fail at exactly that line, which is useful feedback rather than a hidden risk. I still need to check whether other dialog classes carry the same redundant casts. I leave those for a follow-up unless they turn up in the same warning list.

Since the semantics are meant to stay identical, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behavioral tests, where they exist, should still cover a few things. Changing the grid should repopulate the steps and periods and keep or restore the default selection. Only delays strictly shorter than the selected period should be offered. Editing the maximum file size field and leaving it should still reset or accept the value as before. Building the request JSON should still put the grid and the time resolution from the selected StepRange into the root object.